The order center's five tab pages are created with bare request-type numbers (1, 2, 5, 3, 4), and that order does not match the tab order, so it is easy to misread or "fix" by mistake. The same kind of magic number and string ("1" flags) is scattered through other order screens. I want each tab to say by name which order state it requests, without changing which state any tab loads.

Right now OrderOrderCenterFragment builds its page list in title order and passes each OrderOrderListFragment the literals 1, 2, 5, 3 and 4. The comment above the list warns that tab 2, 待发货, gets 5 and tab 3 gets 3. That warning is the only thing keeping the next reader from reordering the list, because the numbers look like a broken sequence. I will replace them with named request types from a shared OrderConstant class: ALL, UNPAY, UNDELIVER, UNRECEIVE and UNCOMMENT. A separate enum would also work, but newInstance takes an int and probably feeds it straight into the request, so int constants keep that path unchanged. The danger is that the constants must carry exactly the old values, with UNDELIVER as 5, UNRECEIVE as 3 and UNCOMMENT as 4. If they are renumbered to follow the tabs, every tab after UNPAY quietly requests the wrong state.

The same cleanup touches other order code. The "1" string checks for needing a review, for goods no longer on sale and for low stock get their own OrderConstant names. Because equals is still called on the constant, a null value still hides the button or skips the message rather than throwing. OrderIndexFragment switches to its existing ORDER_TYPE_* values, where the page position still equals the type. Any other place that passes these request types probably needs a look too. A test should check that pages 0 to 4 receive 1, 2, 5, 3 and 4, and that setOffscreenPageLimit stays at 1.